In the list editor control, the up and down arrows beside a choice list are drawn off-centre. When the list is taller than an arrow, they sit too high. Also, a popup-style choice that is being edited has its list narrowed as though the arrows took up space beside it. The arrows should be centred on the list's height, and an edited popup should get the full list width.

The arrow layout first pushes both arrow bounds down past the title (title text height plus 2). Then, when listBounds is taller than upArrow's canvas height, it shifts them again by an offset. That offset subtracts the title height a second time, from the list height as well as the arrow height, before halving. The title is already paid for by the earlier translate, so the arrows land half a title height above centre. The fix is to use (list height − arrow height) / 2. I'll update the comment's example to match: list 40 and arrow 16 give 12. The guard still stops a negative offset, because it only applies when the list is strictly taller than the arrow.

In the width calculation, choiceType == 4 (the popup form) always takes away both arrow canvas widths plus 4 from hintRect − 10. The comment says this reduction is meant for a closed popup. An open popup, where item.editing is true, should fall back to hintRect − 10. I'll make the condition check both type 4 and not editing. A test should check that a 40-pixel list with 16-pixel arrows offsets them by 12, and that an editing type-4 item gets width hintRect − 10.